When the thread waiting on a ThreadList is interrupted, execute() and iteration quietly swallow the interrupt. Iteration then goes ahead over Runnables whose threads may still be running. An interrupted wait should keep the thread's interrupt status and fail clearly rather than hand back possibly unfinished work.

Right now execute() and iterator() both call join() and catch InterruptedException with an empty block. The comment in iterator() says so: if interrupted, iteration proceeds without waiting further. That has two costs. The caller's interrupt flag is cleared, so code higher up never learns it was asked to stop. And the iterator over rList can yield Runnables that are still running, so any result fields read from them may be incomplete. I'll restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that names the list and wraps the original exception. The other option is to declare InterruptedException on these methods. I'm not doing that because iterator() implements Iterable and cannot throw a checked exception, and keeping both methods consistent is simpler.

I'll update the iterator comment to describe the new behaviour. Callers that relied on the silent fallthrough probably need a look. A test should interrupt the current thread before calling execute and iterator, and expect IllegalStateException from both. It should then assert that Thread.interrupted() is still true, which also clears the flag so later tests are not affected.